NeutralButtonDialog builds its dialog with AlertDialogBuilder from common_uses, but that builder is being replaced across the project by one that draws the dialog's title itself. This dialog should show its title the same way as the project's other common_uses dialogs, with no change to how the title is chosen.

Right now NeutralButtonDialog extends BaseDialogFragment2, gets the activity, and creates its AlertDialog.Builder by passing the activity and TextIds.textTwo to AlertDialogBuilder. The title logic comes after that: defaultTitle is applied first so a non-empty title from setTitle overrides it, and if both are empty there is no title. What has to change is only which builder class produces the AlertDialog.Builder. The replacement, CustomTitleDialogBuilder, probably takes the same two arguments, which keeps this a swap of the import and the constructor call. I won't touch the title-ordering code.

I still need to check that the new builder's setTitle does the same thing when the title is empty, so that an untitled dialog really has no title bar. It also needs to keep the neutral button wiring. Any other callers of AlertDialogBuilder have to move over too. A test should pin down three cases: defaultTitle only, a setTitle override, and both empty.